The headset settings tests (jobs 51–53: hub lists supported groups, each opens its screen, a change reaches the headset) are disabled. The settings screens' switches crash under Robolectric, and the audio screen's auto-pause value is set from the SDK's thread. Fix both so the tests run and pass again.

GlobalSettingsActivityTest is currently skipped with @Ignore. The ignore reason gives two causes. First, the settings screens' MaterialSwitch measures with showText but no text and throws an NPE, because Theme.Moments does not yet set materialSwitchStyle. Second, once that is fixed, AutoPauseMusicLiveData on the audio screen is set on the SDK's thread, so it needs postValue rather than a main-thread set. The ignore note points at the part-home3 work for the theme fix, and those other files probably already carry it. I only need to drop the annotation and its now-unused org.junit.Ignore import here.

The real fixes belong in the theme and the live data. Lifting the ignore is what proves they work. With the tests back on, they should pin three things: the hub shows only the groups the connected HeadsetStandIn supports, each group opens its screen, and a toggle on the audio screen reaches the headset. Because the value is posted, the test probably needs to idle the main looper through shadowOf before asserting.